The screen listing the user's bought courses configures its status bar and talks to the event bus through short, unclear names (`g`, `c_2`, and single-letter methods like `a`, `c`, `d`, `f`). That makes the code hard to read, hard to review, and tied to class names that the published status-bar and EventBus libraries do not document. I want this screen to use the libraries' documented entry points, `ImmersionBar` and `EventBus`, with the same behaviour: same colours, dark status-bar font, not full screen, fitting system windows, and the same register and post calls. Sibling course-list screens need the same treatment.

Right now the activity imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. In `initImmersionBar` it chains `g.a(this)` with `.a(R.color.white)`, `.c(R.color.colorPrimary)`, `.a(true, 0.2f)`, `.g(false)`, `.d(true)` and finally `.f()`. In `setViews` it calls `c_2.a().a(this)` to subscribe. In several places it calls `c_2.a().d(new EventBuss(...))` to post events. Those places are the two login-expired branches that post `LOGIN_OUT`, the `TOSTART` branch of the subscriber, and the `play` and `colse` click cases. The names are unclear, and nobody reading the file can tell which call sets the status bar colour and which sets the navigation bar colour.

The underlying need is to map each call to the documented API of the two libraries. The chain reads most naturally as `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `navigationBarColor(R.color.colorPrimary)`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `fitsSystemWindows(true)`, and `init()`. The argument shapes fit that reading: two colour resources, a boolean plus an alpha, two booleans, and a terminal no-arg call. For the bus, `c_2.a()` is the singleton accessor, so it maps to `EventBus.getDefault()`. `.a(this)` maps to `register(this)`, and `.d(event)` maps to `post(event)`. The `@Subscribe` and `ThreadMode` imports are already the real library ones, so only the class and method names that sit next to them change.

I could wrap these calls in a small project helper, since every list screen repeats the same status-bar chain. That would add an extra layer for no behavioural gain and would hide the library calls from anyone comparing against library docs. A plain one-for-one rename keeps each screen's behaviour identical and keeps the change easy to check by eye. The arguments stay exactly as they are: white status bar, `colorPrimary` navigation bar, dark font at 0.2, not full screen, fits system windows.

Argument order and which overload is hit need care. `statusBarDarkFont(true, 0.2f)` must keep both arguments, because dropping the alpha would change how the bar looks on devices that cannot do dark text. Posting has to stay synchronous with the surrounding code in the two error branches. `LOGIN_OUT` is posted before `finish()` and before `LoginActivity` is started, and `STOP` is posted after `showPlayer` is deleted and before `musicRe` is hidden. I keep that ordering untouched. Unregistering probably happens in `onDestroy` or the base class through the same unclear names. That still needs a look, because a registration through `EventBus` paired with an unregister through some other name would leak or throw.

The same pattern lives in the free-course list, the discounted-course list and the order-detail screen, and probably in more activities. They all need the same mapping so that no file still imports `g` or `c_2`. After that I should search the project for any remaining references to those two names, including `BaseActivity` and any fragments. Build configuration should also be checked so that the dependencies resolve to the published `ImmersionBar` and `EventBus` artifacts.

A test should pin down that opening this screen registers it with `EventBus.getDefault()`. Posting an `EventBuss` with state `START` should swap the play icon, and state `TOSTART` should lead to a `STOPORSTART` post. Tapping `colse` should post `STOP`, clear `showPlayer` and hide `musicRe`. A quick visual check on a device should confirm the status bar stays white with dark text and the layout still sits below the bar.